The club item's hit handler and the earth food's eaten handler call three entity methods and throw the results away. The club's handler also stores the entity's world in a local variable it never uses. This dead code clutters the handlers and makes them harder to read. Tidy them up without changing what they do.

In ClubItem's hit handler, func_77644_a calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the hit entity and discards their return values. It also reads entity.field_70170_p into a local World that nothing reads. After that it only builds the dependency map with "entity" and runs ClubLivingEntityIsHitWithToolProcedure. Those three calls look like plain getters, probably position accessors, so dropping them should not change behaviour, though their exact meaning is unclear. Once the world local is gone, the World import is unused and should go too. EarthItem's func_77654_b has the same three discarded calls before EarthFoodEatenProcedure runs.

I will cut only the dead statements. I will leave the dependency map as it is, because the procedures are passed only "entity" and may rely on that key. The return values stay the same, as super's result. A test should check that hitting with the club and eating earth still fire their procedures with the same entity, and that both items compile cleanly.